In the IM screen, searching for a user or a squad by ID opens the add-friend or add-group screen whenever the lookup call succeeds. The returned results are never checked, so an ID that matches nobody can still open a detail screen for something that does not exist. Searching should open the user's detail screen only when a user actually comes back (the first one returned), and the group's detail screen only when that group is really found. Otherwise the user lands on an empty or misleading page.

Right now both search dialogs in IMFragment call getUsersInfo or getGroupsInfo with the typed ID. They pass an anonymous V2TIMValueCallback that shows "查找失败" in onError. In onSuccess it puts the typed ID into a Bundle as "userId" or "groupId" and calls navigateAction with action_to_imAddFriendFragment or action_to_imAddGroupFragment. The existing comments admit it: any success counts as found. The SDK can succeed with an empty user list. A group lookup can also succeed overall while a per-group V2TIMGroupInfoResult carries a failure, so onSuccess alone says nothing about whether the target exists.

I plan to move the handling out of the dialog code into two small callback classes, IMFragmentSearchUserCallback and IMFragmentSearchGroupCallback. Each is built with the fragment. The two inline anonymous objects are nearly identical, and adding result inspection inside the nested dialog listeners would make the block harder to read. Named classes can also be tested without the dialog. The user callback should navigate with the first returned user's ID. The group callback should navigate only when the result for the group reports success.

Edge cases: a null or empty list, a group result with a failing code, and the fragment no longer being attached when the callback fires. The dialog is still dismissed right after the request is sent, so the callback cannot depend on it. I still need to check what the target screens expect in the bundle, probably the same "userId" and "groupId" keys. Tests should cover several cases: an empty or null success does not navigate, a found user or group navigates with the correct ID, and an error still gives feedback instead of navigating.